The preference getters in the settings activity, getIP and getPort, wrap the shared-preferences lookup in redundant parentheses. This makes simple accessors look odd and invites questions in review. They should read cleanly. Behavior and defaults must stay exactly the same.

Right now getIP and getPort each fetch the default SharedPreferences for the given context and read a string. getIP reads "setIP" and falls back to "192.168.0.199". getPort reads "setPort" and falls back to "80". The receiver expression is wrapped in parentheses before the chained getString call. Java already parses a method call followed by another call the same way, so the parentheses do nothing and only add noise. I'm dropping them and leaving the keys, defaults and return type as they are. Callers that parse the port string are unaffected.

This is part of a small readability sweep. Alongside it, the tab activity's onStop is getting the same treatment: it will test toggle directly instead of comparing with true, and flip it with !toggle. That flip still happens whether or not the ad was ready.

I'm not touching the getters' structure, for example by caching preferences, because that would go beyond cleanup. A test only needs to confirm both getters still return their defaults when nothing is stored, and the saved values when something is.